Tests can only check that a screen opens another of the app's own activities. The route screen's search starts a plain view intent to open map directions, and its action and data need checking. The shared test helpers should let a test read whatever intent an activity started last.

Today `next` idles the main looper with `idle(0)` and reads `shadowOf(activity).getNextStartedActivity()`. It throws an AssertionError unless the intent names the expected class, then opens that class with `open`. The new route test's search button fires an ACTION_VIEW intent with a maps URL and no component. `next` would fail on it: the class-name check is the wrong question, and a null component would probably throw before reaching it. So I split the first two steps into a public `startedIntent(activity)` that idles and returns the next started intent, or null, unchecked. `next` calls it and keeps its own check and `open`.

I also drop `throws Exception` and `@SuppressWarnings("unchecked")` from `next`. Nothing left in it seems to need them, though `idle`'s signature still needs a look. Existing callers compile either way. A test should pin down that the search intent's action is `Intent.ACTION_VIEW` and its data is the exact directions URL built from both fields.